The track statistics screen works, but its code is nearly unreadable. It drives the action bar and the speed/elevation chart through one- or two-letter member names: `a(true)`, `c(...)`, `d(...)`, and fields such as `O`, `ae[]`, `ak[]`, `ab[]` and `j`. Nobody can tell what each line does without digging into the library, so changing the chart's look or the speed/elevation toggle is risky. The code should use the libraries' ordinary, descriptive public API instead. Behaviour must stay exactly the same: same axes, colours, margins, line widths, fill, disabled interactions, and the same repaint when the user switches units.

Right now `onCreate` turns on the up button with `getSupportActionBar().a(true)`. The chart setup builds an `XYMultipleSeriesRenderer` with two axes. It then mostly writes public fields directly: `O`, `G`, `N`, `r`, `x`, `I`, `n`, `aj`, `m`, `ag`, `v`, `g`, `f`, `U`, `D`, `o`, plus the arrays `ae`, `H`, `ak` and `ab`. It also calls the bare methods `b()`, `f()` and `g()`. The series renderers get `a` for colour and `j` for line width. The fill uses `FillOutsideLine.Type.e`. Data goes in through `a(...)` on `XYSeries` and the dataset. The view comes from `ChartFactory.a`, and `chartView.d()` repaints it. None of these names says what it does, so the intent survives only through the values being assigned.

I want each of these to become the named public setter or method it corresponds to. I match each one by what its value and context imply.
- Axis min/max with an axis index become `setYAxisMin` and `setYAxisMax`.
- The `ae` alignment entries become `setYAxisAlign`.
- The margins array becomes `setMargins`.
- The distance-unit string becomes `setXTitle`.
- The two white colours become `setBackgroundColor` and `setMarginsColor`, with `setApplyBackgroundColor(true)`.
- The three argument-less calls become `setPanEnabled(false, false)`, `setZoomEnabled(false, false)` and `setZoomButtonsVisible(false)`.
- The `D` and `o` flags become `setShowLegend(false)` and `setClickEnabled(false)`.
- The fill type becomes `BELOW`, and the chart comes from `getLineChartView`.

I prefer setters over keeping direct field writes with a comment beside each. Setters document themselves, and they don't depend on the library's field layout. Wrapping the renderer in a helper of my own would only add a second layer to learn.

The unit toggles need the most care. `showSpeedUnits` and `showElevationUnits` each write the per-axis title, label colour and grid colour. They also set both line widths and the fill colour. Those become `setYTitle`, `setYLabelsColor`, `setGridColor`, `setLineWidth` and `elevationFill.setColor`. One trap: `setYLabelsColor` takes the axis first and the colour second, while `setGridColor` takes the colour first and the axis second. Swapping those arguments would compile and quietly paint the wrong axis, so I check each call against the old array index. The literal colour values stay as they are: -7829368, -29696, 570425344 and 1140850688.

The comment about ordering still holds. The unit methods mutate `speedRenderer`, `elevationRenderer` and `elevationFill`, so they must still run after all three exist. The toggle path still changes the renderer that `chartView` already holds. Calling `repaint()` on the existing view keeps the no-rebuild behaviour the comment describes.

The same cleanup applies well beyond this screen. Every activity that calls `getSupportActionBar().a(true)` moves to `setDisplayHomeAsUpEnabled(true)`. Title calls move to `setTitle`. The support fragment lookup moves to `findFragmentById`. The media item viewer's file-name helper moves to `FilenameUtils.getBaseName`. I'll do these together so no opaque call is left behind in one place while the rest read normally. Other files still need a look for leftover short-name calls.

For verification, a test or manual check should show the following:
- The chart opens with the axis range, white background and six labels per axis as before.
- Legend, pan, zoom and clicks all stay off.
- Toggling units moves the title, label colour and grid colour to the correct axis.
- The thick line and the fill colour follow the toggle.
- The view redraws without being recreated.

The up button on each touched activity should still appear.